In the policy advanced search screen, a load-more request that fails with no response advances the page counter anyway. The next load-more therefore skips a page of results. Also, when page one comes back with no data, the list is cleared, but the adapter never hears of it, so stale rows stay on screen. Failed pages should be fetched again, and the display should match the list.

At the moment, when `response` is null, disposeResult shows the error toast and returns. `mPage` was already incremented before the request went out, so the next load-more asks for the page after the one that failed, and that page of results is never shown. I want to step `mPage` back on this failure path, but only for `API.SEARCH_LIST`, since other APIs share this callback, and only when `mPage > 1`. Page one is a refresh, not a load-more, and must not drop to zero.

In the `SEARCH_LIST` branch, a first page clears `mSearchList`. If `result.data` is null, the code then returns without calling `notifyDataSetChangedHF`, so the adapter keeps drawing rows that no longer exist. Returning through `mHfAdapter!!.notifyDataSetChangedHF()` keeps the early return and fixes the display. The same changes are needed in the sibling list screens. A test should fail page two and confirm the next load-more asks for page two again, then send page one with null data and confirm the list shows empty.